CAN identifiers such as 0x07c0 and 0x7BE/0x7BF/0x600 are written as bare numbers in several places, including the factory reset request. Readers cannot tell which ECU each value addresses, and the values can drift apart. Each ID should have one named definition that every user shares.

The factory reset manager builds its 0xd2 request around a WipDataCanMessage whose CAN ID is the literal 0x07c0, with a length byte of 0x08 and a payload that holds a short taken from this.val. The same 0x07C0 appears in MiimoFunctionCommand, and in the repro manager as 0x7C0. Response IDs 0x7BE, 0x7BF and 0x600 and the decimal packet IDs 1999/1998 are also scattered across files. Nothing links these copies, so a single typo would go unnoticed. I am adding a central set of named IDs on MiimoCanData, with ECU as 0x7C0, and pointing every call site at it. That fits better than giving each class its own private constant, because the response parser and the repro checks compare against the same values.

In this file I only need to import MiimoCanData and replace the literal. The length byte, the flag and the payload stay as they are. A test should build the factory reset request and check that its CAN ID is still 0x07c0. That proves the constant's value matches the old literal.